The warrant tests open the warrant detail screen directly, by building an Intent with the warrant's id, and open the warrant list the same way. No user ever reaches these screens like that. A user goes from the 工作台 tile 权证管理 to the list, then taps the row of their deal. Because the tests skip that path, a broken tile, list row or row tap can pass unnoticed. The tests should reach the detail the way a user does, from the tile through the list, while still checking the same outcomes as before.

Today the test class has a helper, detail(JsonObject warrant), that starts WarrantDetail2Activity from a hand-built Intent carrying the warrant's "id" extra. The first test also opens WarrantActivity from a bare Intent and waits for the agreement number there, then opens the detail separately. So the list is never used to reach the detail. The extras the list actually passes, and the tap on a row, are never tested. The other test classes in this batch are moving to user paths for the same reason: DepositTest now goes through the 意向金 tile, ElContractTest through a row of the 电子合同 list, and BargainTest through detailFromTheList. The warrant tests should follow the same pattern.

I'll key the helper on the agreement number rather than the JsonObject, since that is what a user sees and what the tests already wait on. It launches HomeActivity and clicks R.id.lwork to get to the 工作台. Then it taps the 权证管理 tile with the existing HomeTilesTest.tap and opens the resulting WarrantActivity. It waits for the agreement number to show, which works because the list shows 办理中 warrants by default. Next it walks the RecyclerView R.id.recyclelist children and clicks the one whose texts contain the number. It opens whatever WarrantDetail2Activity Intent was started and waits for the number on the detail. This mirrors ElContractTest's detailFromTheList, which keeps the classes consistent.

The start test is the awkward case. It sets the warrant to 待启动 on the server before opening the detail. If I do that first, the warrant probably drops out of the default 办理中 list and the row never appears. So the helper takes a Runnable that runs after the row is visible but before the tap. The start test passes the store update in it, which amounts to the server changing between the user seeing the list and tapping. The comment on that JSON should say "as the server keeps it" rather than "lists it", since the list never shows it that way. A no-arg overload passes an empty Runnable for everyone else.

Edge cases. I click every matching visible child, and agreement numbers are unique per test ("CJ-P6-WARRANT", "CJ-P6-STEP", "CJ-P6-START"), so at most one row matches. If the row sat off-screen, getChildCount would miss it. Each test applies its own warrant and ElContractTest uses the same loop, so I accept that risk, unlike DepositTest which scrolls because others' deposits may come first. The step test reopens the detail after entering progress. It should reopen through the list again with "CJ-P6-STEP", which also checks that the warrant remains listed after its step becomes 办理中.

Other changes: the first test drops its standalone list open and printTexts of the list, since the helper covers that, and it keeps the printTexts of the detail. The `warrant` variables stay where later assertions read the store through Store.str(warrant, "id").

What the tests should pin down: the tile reaches the list, the list shows the applied warrant, and tapping its row opens a detail showing the same agreement number. After that the existing checks still hold. The step's 录入进度 is stored as 办理中 with its description, and the description shows on reopening. The 启动 button is visible for a 待启动 warrant even when reached from the list.